Many fields on MatchState carry names that say nothing true about what they hold. The flag for "the computer is batting" is called bowlerState. The overs limit is maxOvers2. The weather choice is pitchType and the field setup is edgeCount. The chosen bowler and his type sit in batsmanIndex and batsmanSkill, and the two innings' scorecards are named as if they were bat and bowl tables. Anyone reading the game code or the tests is misled by these names. The fields should be named for what they mean, and code and tests should read correctly, with no change in behaviour.

Today the match code works, but its shared static state is named misleadingly. In CricketCanvas, key '1' starts a run only when MatchState.bowlerState is 0, and keys are ignored while bowlerState is 1. So that field means the computer is batting. ballLength is checked for being above zero before a run may start, so it counts runs on offer. pauseTicks is set to 1 to begin a run, so it tracks progress of the run. The setup comment says entry 1 of setupChoices becomes pitchType and entry 2 times 5 becomes totalOvers. The custom match test, meanwhile, checks the overs limit through maxOvers2, so the same quantity is referred to under two names.

I am renaming the fields rather than adding explanatory comments. Comments next to a name like bowlerState would still leave every use site confusing, and the tests read especially badly. CustomMatchTest asserts that the chosen bowler lands in batsmanIndex, and that the out screen's chase figures come from bowlScores while the first innings' come from batScores. The new names fix this: computerBatting, oversLimit, weather, fieldSetup, currentBowler, currentBowlerType, firstInningsBatting and secondInningsBatting. Along with these go runsAvailable, runProgress, deliveryResult and matchDecided, plus the aim and meter locks aimLineSet, aimLengthSet and speedLocked. There are also teamScore, chaseTarget, oversCompleted, ballsThisOver, striker and groundIndex.

This must be a pure rename, so every reader and writer has to move together. That covers CricketCanvas's per-ball reset, the state machine cases 8 and 9 that test deliveryResult < 9, and the key handler. It also covers the constant tables, which become shotSpriteFrames and umpireSignalFrames, and the javadoc that mentions the old names. Any other file touching these fields probably needs the same edit, and I will compile everything to catch stragglers. I need to be careful where two old names could collide with an existing field. I also need to keep the save format's field order unchanged, so that a resumed match restores the same values.

In CustomMatchTest I only swap names; the asserted values stay. The user bowls first, so computerBatting is 1. The bowler index and its awayRoles entry land in currentBowler and currentBowlerType. After setup, oversLimit is 10, dayNight is 1, and weather and fieldSetup are both 2. The innings-shortening trick now writes oversLimit to 1 and then 5. The final check reads secondInningsBatting for the chase and firstInningsBatting for the comparison.

The tests should pin down that nothing moved semantically. SaveResumeTest's snapshot map lists these fields under labels like "computer bats", "target" and "figures". It must still match before and after a save and resume. CustomMatchTest must still see the chase figures, not the first innings', on the out screen.